Several methods in JsonUtils take a parameter named jsonStr, yet its type is Map: an already-parsed response map, not a JSON string. The methods include getApKUpdate, getNodeContents, getDynamicResultContents, getColumnList, getPublishColumnList, getCommentList, getBannerEntity, getMyPublishContents and getNewMyPublishContents. The name misleads anyone reading or calling them into thinking raw JSON text is expected. I want each parameter named for what it really holds, so the signatures read honestly. Behaviour, return values and the documented null and empty-list rules must stay exactly as they are.

Each of these methods takes a raw Map and passes it straight to getObjectResult. That call pulls out the untyped "data" value. The method then either casts that value to List or writes it back to JSON with gson.toJson and reads it again with gson.fromJson as the target type through a TypeToken. Nowhere is the argument handled as text. The name jsonStr is simply wrong, and it becomes confusing next to the local reStr, which really is a JSON string.

The fix is a rename inside each method: jsonStr becomes map in the signature and in the single use that follows. Other names were possible, such as response or result. I pick map because the helper above already builds and returns a variable called map, so the same word fits this file. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. No other file has to be edited for this.

I could also change the raw Map to a typed Map<String, Object>, or clean up other oddities. One example is the local named nodeResult in getDynamicResultContents, which holds a DynamicResult. Another is the listType locals that hold non-list types. I will leave all of these alone. Changing the generic type could cause warnings or mismatches at call sites that I would need to check first. Renaming more locals would also widen a change that is only meant to correct a misleading parameter name.

The documented edge cases have to survive exactly as they are, so I will not touch the bodies beyond the rename. getColumnList and getPublishColumnList return an empty list when "data" is absent. The getColumnList comment says it throws ClassCastException when "data" is an object. getCommentList and getBannerEntity return null instead. getMyPublishContents has no null check and relies on "null" parsing to null, and the same round-trip note applies to getApKUpdate. I also have to make sure each body refers to the new name. A leftover jsonStr would not compile, so a plain build will catch any slip.

Other methods in the class that I am not editing may still use jsonStr for a Map, or for a real string. Before I finish I should search the file for the remaining ones. A parameter that truly holds a string keeps its name, and any other Map-typed ones I find should be renamed the same way for consistency.

No behaviour changes, so tests only need to confirm that nothing moved. A useful set passes maps to a few of these methods in three cases: "data" absent, "data" as a list, and "data" as an object. The checks are empty list versus null for the column and comment paths, ClassCastException from getColumnList when "data" is an object, and null from getApKUpdate and getMyPublishContents when "data" is absent. Such tests should pass the same before and after the rename.